Across the app, the results of GsonUtil.map2Bean are still explicitly cast to the bean class that was just passed in, as in BindZfbPop's upload handler. These casts add noise and IDE "redundant cast" warnings. They should go, with behaviour unchanged, so the warnings disappear and the parsing code reads more cleanly.

In BindZfbPop's upload response branch, the code turns the map from result.getDataObject() into a FileUrlBean with GsonUtil.map2Bean and then casts the result to FileUrlBean. The cast being redundant probably means map2Bean is generic on the Class argument and returns that type directly. I still need to confirm its signature, because if it returns Object, dropping the cast breaks the build. The same cast pattern appears in many callers: SetInfoActivity, OpenLivePop, MyFriendActivity, HomeZhiboFragment, LiWuPop and others. It is worth removing them all in one pass. LiWuPop's holder.getView casts are the same kind of noise and go too.

I am not touching the (Map<String, Object>) cast on getDataObject(). That one does real work, and a non-map payload would still throw ClassCastException there. The null checks after parsing stay as they are. No runtime behaviour changes, so the real check is that everything compiles. A quick run of one upload, for example the image preview loading with the "oss" prefix, should behave exactly as before.